The meeting UI code no longer lines up with the helper APIs it uses. Click binding, the LiveData entity observer, the divider builder, adapter data access, string formatting and the dialog right-button listener are all called by names that don't match. Every call site should use the helpers' current names so the module builds again. Camera, mic, speaker, share, transfer-host and cancel behaviour must stay exactly as it is.

Here the binder wires the camera button, the rlMike container and the optional btnAudioType through ViewClickHelper.setOnClickCallback. The mic-state observer overrides a method called onMicStateChanged on ThreadMutableLiveData.EntityObserver. TransferHostDialogFragment already overrides onEntityChanged on that same observer type, so that is probably the real hook. With @Override present, onMicStateChanged either fails to compile or never gets called. The click registration name has drifted the same way. I'll move every caller to setOnClick and override onEntityChanged. I won't add alias methods to the helpers, because keeping two names for one operation just brings the drift back. The rest of the binder stays untouched: state 1 shows the level meter and every other state hides it before its icon is chosen, the mic toggle stays on rlMike rather than btnMike, and a null btnAudioType still skips both the speaker click and the observer.

The same cleanup reaches other screens. The action bottom sheet's divider builder uses the unclear calls lY, mb and amQ, which become drawable, sizeResId and build. The transfer-host dialog's observeEntity, getDatas, formatString and onRightClick become observe, getDataList, getFormattedString and onClick. MoreDialogFragment and LiveShareDialogFragment only need the click rename. Other callers probably need a search as well. A build is the first check. Beyond that, tests should confirm three things: tapping rlMike calls toggleMike, a mic-state change actually reaches onEntityChanged and shows the meter only for 1, and a null btnAudioType binds nothing.